A shopping-site link to the night-time sale, either its own page path or the home page with a night-time-sales anchor, does not take the app to that sale. The app should open the home stream tab and scroll to the night-time sale module.

The deep-link routing is driven by the enum of external link types. Each type decides whether a URI matches and queues tasks such as switching tab or pushing a fragment. No type recognises the night-time sale, so such a link probably falls through to the general home handling and never reaches the sale's module. I will add a type placed before HOME so that it is checked first. It matches only on a shopping host, and only when the path starts with the sale path or the fragment equals the sale fragment. It switches to the DiscoveryStream tab and then queues a scroll task aimed at the sale's list-item layout. Keying the scroll on that layout id matches the way the stream's adapter reports item view types.

I still need to check that the scroll task exists and that the two web constants are defined. The routing test should pin down the task order for the home URL with the night-time-sales fragment: first the tab switch to tab_discovery_stream, then the scroll to that layout.